Calling Google sign-in before createConfiguration() should fail in a clear, predictable way. Today the sign-in path builds its Credential Manager request before checking for configuration, so an unconfigured call probably throws instead of logging the "Please Call createConfiguration()" error and returning.

In signInInternal, a GetCredentialRequest is built from googleSignInOption and logged before the check for a null credentialManager. When nothing is configured, googleSignInOption is probably null as well, and passing it to addCredentialOption likely throws. That would crash the call before the guard that exists for exactly this case. Even if it does not throw, building a request only to discard it is wasted work. The simplest fix is to put the guard first and build and log the request only after it passes. Wrapping the builder in its own null check or try/catch would duplicate what the existing guard already expresses.

The unconfigured path still returns without invoking the callback, so the caller gets no result. That needs its own look rather than being folded in here. The configured path should behave as before, since the request is built the same way. A test should call sign-in without configuration and confirm there is no exception and that the error is logged. It should also confirm that a configured call still builds the request and reaches getCredential.